Equipment plans built in the equipment simulator are kept only on the device, even when a user is signed in. Someone who logs in and saves a build cannot get it back from another device, and plans stored on the server for their account never appear in the plan list. Rune pages have the same gap. When a user is signed in, a saved equipment plan should be sent to the server, and the plan list should show the server's plans for that account. Logged-out users should keep the local behaviour they have today.

Right now the simulator test opens hero 157 and switches to the intro tab. It saves a plan named "亚索出装" through PlanNameInputCallback and expects the "保存成功" toast. It then opens ActivityPlans from tvSelectEquipsFromSave and waits until the list holds exactly one entry. All of this is local. The flow has no notion of a signed-in user, so plans never leave the device. I want the signed-in path to sync the saved plan upward and then load the account's list from the server. The server's list then replaces what is stored locally.

I'll implement the sync and fetch in the plan DAO and activity code. I won't add a separate screen. The test file mostly needs to cover both paths. The save-then-open steps are the same for both, so I'll pull them into a static helper, saveAndOpenThePlans(name). It takes the plan name and returns the opened ActivityPlans. The existing test becomes a thin caller that keeps the one-item check. Making it static leaves room for other tests to reuse it.

Test isolation is the main edge case. UserSession is a singleton, so a login in one test can leak into the next. Plans also stay on the device between tests. If nothing is cleared, the logged-out test can count a leftover plan and fail its exact count of one. So a @Before sets the user id to null and calls EquipPlanDao.clearAllPlans(). That method probably needs adding to the DAO alongside RunePlanDao.clearAllPlans(), which the rune tests call from an @After. Clearing before each test here also protects against state left by other test classes.

The new signed-in test logs in as user "10001" through UserTests.login and saves "我的暴击出装". It first waits until the adapter has items, then lays the list out so its children exist. It pins exactly two rows: "亚索暴击流" first, then the user's own plan. That checks three things: the server's existing plan comes back, the upload appears in the returned list, and the order puts the server's existing plan first. This relies on the test server fixture for that user returning "亚索暴击流" plus whatever was posted. That fixture needs a look to confirm. laidOut is probably a shared helper doing the measure and layout the rune test writes out by hand.

I still need to check whether the wait on getAdapter() can see a null adapter in the signed-in test. The logged-out wait guards for null, and the signed-in one does not, so the activity should set the adapter before the fetch returns. The rune side gets the same treatment: a signed-in test expects "精密+主宰" then "精密+主宰01".